When the app starts, the main screen does not reliably show the clock and the next saved alarm. The text sits in the same frame as the light, so it fades and dims with the light instead of following its own info brightness. Changes to the light, the sun or the info brightness made on a run-loop tick only appear when a full UI refresh happens. The texts should stay readable at their own level, the light, sun and info layers should each show their own alpha, and every tick's change should appear at once. A start check should confirm the clock and the saved next alarm are on screen.

Right now `updateUi` sets `mainFrame`'s alpha to the larger of `mainFrameAlpha` and `savedAlpha`. It sets `sunView` to `sunAlpha` while an alarm or sleep is active or soft light is on, and to `sunViewAlpha` otherwise. With animation it fades `sunView` toward that value. The clock and info texts live under `mainFrame`, so their visibility is tied to the light frame's alpha, and the `max` mixes two unrelated values. `updateInfoTexts`, which runs each tick, only redraws the texts. A tick that changes the sun alpha, the sun size or starts the brightness ramp shows nothing until something forces a full `updateUi`.

My plan is to give each alpha its own view. `mainFrame` gets `mainFrameAlpha`, `sunView` gets `sunViewAlpha`, and a new `infoLayer` holding the texts gets `savedAlpha`. When animating, the info layer fades instead of the sun. In `updateInfoTexts` I apply only what the tick marked as changed. `sunAlphaDirty` drives the frame, `sunSizeDirty` the sun, and `brightnessRampStarted` the info layer. Then I clear those flags so they are not applied again. Doing this each tick is cheaper and more direct than calling the full `updateUi` every second. Since the info layer probably sits on top of the frame, the touch listener moves from `mainFrame` to `infoLayer` so taps still reach `onScreenTouched`.

Some things still need a look. I drop the `sunAlpha` branch from `updateUi`, so whatever computes `sunViewAlpha` must already cover the alarm, sleep and soft-light cases, or the sun will look wrong during them. I clear the three flags in the UI runnable, so any other code that reads them after this point must not depend on them staying set. The layout needs a view with id `infoLayer` that holds the texts and the settings button. I also call `alarmManagement.setDefaultAlarm` before `loadAlarms`. The test builds its saved alarms the same way, so loading probably expects that default entry to exist on first start.

A Robolectric start test should launch the app as the launcher does and run a few ticks. It should then check that the visible texts begin with a clock time and include the next alarm saved in preferences, 6:30 from the default alarm. It should also save a PNG so the layered alphas can be looked at.